Choosing "不感兴趣" (not interested) from the status menu on another user's post does not end up storing a shield for that author, so their posts are not suppressed as the user expects. Tapping it should record a shield for the author once the background work runs, and this flow should be covered by a test so it does not regress.

Two things probably break this flow. In BaseStatusProvider, for a status by someone other than the current account, the label row is hidden and the method returns only when a label exists and its name is empty. A status with no label at all skips that early return and goes on into the label-handling code below. That code probably dereferences statusLabel and fails for an ordinary post with no label, such as one created through the stub store. I'll change the condition so a missing label and an empty-named label both hide the row and return. I prefer that to scattering null checks further down, because it keeps a single early exit. Separately, the shield request is handled by LowNetWorkService, which probably resolves FriendshipRepository through Koin. AppModules has no definition for it, so I'll register it as a single next to the other repositories, rather than having the service build its own instance.

The test in StatusMenuTest sets up user 6021, makes 6020 follow them, and posts "sm6021 is noisy". It opens the menu as 6020, taps "不感兴趣", runs LowNetWorkService, then waits until AppRepository.findShieldByUid("6021") returns something. The assertion message includes the latest toast, so a failure shows what the app reported.